The sleep graph view ends up shorter than the space its layout gives it, because its top and bottom padding are taken off its height. It also leaves the canvas state modified after drawing. It should fill its given height and leave the canvas clean.

In onMeasure, GraphView_Sleep lets the superclass measure, then reads getMeasuredHeight() and subtracts getPaddingTop() and getPaddingBottom(). It reports that reduced value as its height. The width comes from 250 plus TotalMinute times width_15minus. The measured height already accounts for the space the parent allots, and padding belongs inside the view's bounds. Subtracting it shrinks the view and leaves a visible strip. The simpler fix is to report the superclass height as it is and keep the width formula unchanged. Any padding handling belongs in the drawing code, not in the size.

onDraw also ends without restoring the canvas. The new restore call only balances if onDraw calls canvas.save() earlier. That save probably exists, but I still need to check it, and confirm there is exactly one save per draw pass. If there are none or two, the restore count breaks. A test should check two things: the measured height equals the height the parent offers, with padding set, and repeated redraws don't accumulate canvas transforms.